Placing a large rectangle, such as a big label, on the screen pixel grid can crash with a stack overflow, because the fill step recurses once per pixel. A rectangle lying wholly outside the grid can also fail: after it is clamped to the grid, its start falls past its end and the corner check reads out of range. Any rectangle size should be placed or rejected reliably. A rejected placement must still leave the grid exactly as it was, and a rectangle that covers no grid pixels should simply be accepted without marking anything.

Right now `fillPixels` walks the rectangle one pixel per call. It starts at column `x` of row `starty`, and after `endX` it wraps to `startx` on the next row, until it passes row `y`. Each pixel is marked before the next call. When a later pixel is already 1, the marks are cleared as the calls return. So the recursion depth equals the rectangle's pixel count, which the existing comment itself points out, and a large label exhausts the stack. Raising the stack size or splitting the recursion per row would only move the limit. A nested loop over rows and columns does the same walk with constant depth, so I'm going with that.

The loop loses the implicit undo that the call stack gave me, so on a conflict at (row, col) I have to clear everything marked so far myself. That is every row from `starty` through `row`. Each row starts at `x` on the first row and at `startx` on later rows, and runs to `endX`, except the conflicting row, which stops at `col - 1`. If the conflict is the very first pixel, that range is empty and nothing is cleared, which is correct. Pixels that were already 1 before the call are never touched, because the walk stops at the first one it meets.

Separately, in the caller, after clamping `start_x`/`start_y` up to 0 and `end_x`/`end_y` down to the grid size, a rectangle entirely off-grid ends up with start beyond end. The corner check then indexes past the array. I'll return true before that check when `start_x > end_x` or `start_y > end_y`, since such a rectangle occupies nothing.

Tests should cover these cases: a rectangle large enough to have overflowed the stack before now fills; a conflict in the middle of a later row leaves the grid unchanged; a conflict at the first pixel leaves it unchanged; an off-grid rectangle returns true and marks nothing.